The serial-number screen subscribes to debounced clicks on the Continue button but never disposes of that subscription. When the fragment's view is torn down, as on back navigation or a view recreation, the subscription stays alive, holding the old binding and view model. A late click can then call authenticateSerialNumber against a dead view. The click stream should live only as long as the fragment's view and be released when that view is destroyed.

In addViewListener, binding.btnContinue.clicks() is debounced by 300 ms, switched back to the main thread with observeOn, and subscribed. The Disposable that subscribe returns is dropped, so nothing ever ends the stream. The fragment's view can be destroyed while the fragment object lives on, for example on the back stack. The RxBinding click listener and the lambda that captures binding and viewModel then outlive the view. A click that is still pending in the debounce window when the view goes can fire afterward and read binding.edtSerial from a view that no longer exists. Also, if addViewListener runs again for a new view, the old subscriptions probably pile up.

I'll keep the subscription in a fragment-level CompositeDisposable, add the button subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later and addViewListener will add to the same container again. A disposed composite would dispose anything added to it at once. Binding the stream to the view lifecycle through a lifecycle-aware helper is an alternative, but the screen already uses plain Rx, so a composite keeps things simple. A test should check that after onDestroyView, a click still waiting in the debounce window does not reach authenticateSerialNumber, and that a recreated view still sends exactly one call per burst of taps.